The trade screen's reservation order popup and apply info popup are still built on an older dialog class and its member names, which no longer match the dialog component these popups should use. Both popups need to run on that confirmation dialog, with the same titles, buttons, body content, checkbox and button handling users see today.

Right now `OrderPopupLambda` builds a `TradeDialog` titled "주문 안내", with "예약주문" and "취소" buttons and `OrderPopupCallback` as its listener, and stores it on `fragment.orderDialog`. It then inflates the foreign stock trade time layout, binds it as `TradeTimeInfoBinding`, sets the message, and adds the view to `container`. Finally it turns on `hasCheckbox`, shows `checkboxContainer` and unchecks `checkbox`. I am moving this to `ConfirmDialog` with the same arguments. Its body goes into `bodyLayout`, and its checkbox state lives in `notifyWithCheckbox`, `checkboxLayout` and `checkBox`. The layout's binding also becomes `PopupForeignstockTradeTimeInfo2Binding`. I am not keeping a thin `TradeDialog` wrapper, because that would leave two dialog APIs in the code.

The callbacks have to change along with this. `OrderPopupCallback` becomes a `ConfirmDialog.CheckedCallback`, with `onResult`, `onSubmit` and `onCancel` in place of the old methods. `ApplyPopupCallback` becomes a `ButtonCallback`, and `ApplyPopupLambda` adds its view to `bodyLayout`. Some behaviour must stay as it is. The dialog is still stored on the fragment so it gets reshown instead of rebuilt. A null binding leaves the message unset, and a null view is skipped. The checkbox starts unchecked every time the dialog is built. A test should pin down that the checkbox layout is visible and unchecked, that the inflated body appears in the dialog, and that a toggle still tracks the tap and writes the preference.